Three bugs in the Request parcelable. After a reset it can stay unable to load more pages. Parsing sticky/top items crashes when an item has no "id". And describeContents() returns the layout id instead of proper content flags. Resets should allow fetching again, id-less top items should parse, and the parcel contract should be honoured.

The reset routine clears mScrollPos, sets mSelectedPos to -1 and page to -2, but it never touches canFetchMore. If a previous load ended with that flag false, a reset request probably never asks for more data. So it has to be set back to true alongside the other fields. In the top-items parsing loop, every item is formatted, marked is_top, and added to mData. Then item.getInt("id") runs unconditionally, which throws when the key is missing and aborts the whole parse. I guard only the ids bookkeeping with item.has("id"). The item is still shown; it just isn't tracked for de-duplication. I still need to check whether later code assumes every top item has an id.

describeContents returns mLayout. A non-zero value there is read as content flags, and CONTENTS_FILE_DESCRIPTOR is what it's meant to report. Since no file descriptors are written, it should return 0. Any caller reading the layout through describeContents would break, so that needs a search. Tests should check three things: canFetchMore is true after a reset, a top item without an id parses and lands in mData, and describeContents is 0.